In the country picker, clearing a typed search brings the full list back but not from its top: it stays scrolled to some later place instead of starting at the "A" header and Afghanistan. Rows that have no list id seem to be mistaken for one another during list updates.

Right now ListModelDiff.areItemsTheSame treats two models as the same row when they have the same class and equal listId. Models of one class with an empty listId, probably the letter headers in the country list, all compare equal to each other. DiffUtil can then pair an old header with an unrelated new one, such as the "E" left from the "Est" search with the new "A". The RecyclerView likely keeps that row as its anchor, so the reloaded list is shown around it rather than from the top.

I could give every model a real id, but that fixes one screen, and any model that forgets an id hits the same bug. So the rule goes in the adapter: an empty listId matches no other item, and an update replaces that row. The cost is that such rows are removed and inserted again even when their contents are unchanged. That is acceptable, and models with real ids behave as before. I'll update the class KDoc and note the rule on the callback. The test types "Est", clears the search, and waits for more than 100 items and a finished layout. It then checks that the first texts, leaving out "Country code", are "A" and "Afghanistan".